Drivers can link a bank account, but once it is linked they cannot give it a friendlier nickname. From the accounts list they also have no way to reach help about bank accounts. Drivers with more than one account, or who pick a poor nickname at linking time, are stuck with it. Drivers who are unsure how linked accounts work have nowhere to go from that screen. The accounts list needs a rename option on each account that saves the new nickname and returns to the list, plus a help icon that opens a help page.

The accounts list already loads linked accounts from the driver's casa accounts record, the active_casa_account_detail array, and shows each one's nick_name. The existing tests cover the linking flow through OTP verification to the success screen, but nothing lets a driver change a nickname afterwards. The list screen also has no help entry point. I want a per-account menu with a rename option. Rather than editing inline in the list, that option opens a dedicated rename screen. The menu passes the screen what it needs to show and save the account: paymentCardId, the masked accountNo, bankName and the current nickName. A separate screen keeps the list simple and gives the edit a clear submit step. On submit, the screen sends the new nickname for that payment_card_id and then navigates back to BankAccountsActivity so the list reloads with the saved name.

For help I'm adding a help icon, iv_bankAccountsHelp, on the accounts screen that starts a help activity. That needs layout changes, new activities registered in the manifest, and probably a backend call for the rename. The fake server used by tests must handle that call and update the stored record's nick_name. Edge cases I should probably look at include an empty or unchanged name. The new screen must also still work if the intent extras are missing.

The test should seed one account with payment_card_id 7 and nickname "Salary", then wait for the list to show it. Tapping the help icon should launch the help activity. The test then builds the rename screen with the same intent the menu would build, enters "Savings" in renameAccUniqueRef and taps renameBankAccSubmitBtn. It checks two things: the next screen is BankAccountsActivity, and the server record's first account now has nick_name "Savings". That shows the rename is really persisted, not just displayed.